Our Robolectric activity tests tap buttons by calling performClick directly on views looked up by id. A tap like that does not behave like a user tapping the screen, so tests can pass against UI a real user couldn't reach. We want every test tap to go through one shared way of clicking.

Right now each test, UnBindCarTipActivityTest included, does findViewById(...).performClick() on buttons like btn_get_code and btn_unbind. performClick just fires the listener. It probably skips any check that the view is actually reachable by a person, and every test repeats the call its own way. I want a single helper in org.calderel.teleri.start, Screens.click(View), so the rule for what counts as a tap lives in one place. I am not adding more assertions to each test. The helper's exact checks still need a careful look so that existing tests, such as the dialog button in LoginPresenterTest, still pass.

The change is mechanical. In each test I import Screens and wrap the found view in Screens.click, leaving the waits and assertions after it as they are. The test code around the calls also calls setChecked, setText and setProgress directly, and I leave those alone. The tests should keep their current results: isFinishing, toasts, started activities and backend state.